The diet model classes now use the same field names as the diet data exchanged with the backend. The helper that builds the activity-level list, the diet-method list and the locally generated default diet still uses the old names, so it no longer compiles against those models. It should build exactly the same objects as before under the new names. Each value must land on the field that now carries its meaning, so a default diet made on the device lines up with one from the server. Its doc comments should describe it in the new terms.

DietHelper does three things here. It returns five DietActivityModel entries for SEDENTARY through EXTREME, each with a title, a detail string and an unselected flag. It returns two DietMethodModel entries, DIET and CALORIE_METER. Its main job is generateLocalDiet. That builds six DietMealRatioDomain objects from the BMR-based dietCalorie, with min and max taken from getMealMinCalorie and getMealMaxCalorie. It wraps them in a DietTypeDomain, makes 30 empty DayDomain entries, and returns a DietDomain. All of this is written against constructor parameter names that the models no longer have, probably because they were renamed to the names in the backend's diet data. So this file is simply broken until it is updated.

The fix is a mechanical rename at each call site, with no change to values or logic. For the activity entries, detail, activityLevel and isSelected become description, level and selected. For the methods, hint, what and icon become description, whatIsIt and imageRecourseID. I keep the odd spelling of imageRecourseID because it is the model's parameter name, and correcting it here would just break compilation again. For the meal ratios, id, dietTypeId, title, minCalorie and maxCalorie become _id, dietId, meal_txt, min and max. The underscore and snake-case names are unclear choices, but I follow them as they are. On DietTypeDomain, title, isCustom and ratios become name, isPersonal and mealRatioArray, and the inner ratio type takes _id and mealRatios. DateHelper.convertTimeStampToToDateTime is now called with the parameter named timestamp, so I update that named argument too.

The DietDomain and DayDomain mappings need the most care. Some of the new names do not read as plain synonyms of the old ones. These pairs are number to day, isCompleted to isCheatDay, time to breastFeedingDate, date to createdAt, exclusions to hatedFoods, foodLikes to specialTypes, healthIssues to diseases, and dietId to id. The rest are isActive to isCanceled, isAutoSelected to deleted, startTimeStamp to updatedAt, dietRatio to type, predefinedDietId to fasting, weight to goalWeight, and isPredefined to generateLocally. I take these pairings as the intended mapping and keep every value exactly as it was. The default diet is therefore not canceled, not deleted and generated locally. Its goal weight is still the passed weight, fasting is null, and the timestamp fields keep their fallbacks of 0L and the fixed literal.

One case deserves attention. isActive was false and now isCanceled is false, and those two read as opposites. Copying the literal keeps the stored value but flips what it says. I still pass false, because it matches the model's new meaning: a fresh diet that has not been canceled. I also update the KDoc from "inactive default diet" to "not canceled", and change the inline comments to name dietId, breastFeedingDate, pregnancyDate and updatedAt, so they match the code. The same check applies to isCheatDay being false on new days, which reads sensibly. I am not changing behaviour beyond the renames.

Other code that reads these models, such as adapters, mappers, Room entities and anything that read isActive or isPredefined, still needs a look to confirm it was moved over consistently. That matters most wherever a flag's meaning shifted with its name. I also need to check whether the meal ratio's dietId was meant to hold the diet's own id, since the old name was dietTypeId. The code already passes dietId, and I keep that.

A test of generateLocalDiet should pin down several things. It should return six meal ratios in day order with SNACK3 last. Each ratio's dietId should equal the returned diet's id, and min and max should equal the helper results for that meal. There should be 30 days, numbered "1" to "30", none marked as cheat days. The flags should be isCanceled false, deleted false and generateLocally true, with goalWeight and startWeight equal to the input. breastFeedingDate and pregnancyDate should be 0 when the profile is null. Two calls should produce different ids.